The video training screen no longer builds. The fragment still reads the view model's pending callbacks as though they were a flow, and the view model no longer exposes them that way. The screen should compile again and run every queued callback once it is set up.

Right now the fragment chains onEach and launchIn straight onto viewModel.pendingCallbacks, the same way it handles viewEffects and commands. That only works if pendingCallbacks is a Flow. The view model probably exposes it now as a plain collection or sequence of callbacks, so the chain no longer resolves. I could turn pendingCallbacks back into a Flow inside the view model. That would touch a type other code may rely on, and I haven't checked those callers. It is simpler to adapt at this one call site: convert it with asFlow and keep the same onEach/launchIn pattern, with each callback invoked in lifecycleScope. That needs one new kotlinx.coroutines.flow import.

One edge case still needs a look. If pendingCallbacks is a snapshot collection, converting it yields only the callbacks present when collection starts. Callbacks queued later would not run, unlike with a hot flow. A test should check that callbacks queued before the fragment's setup each run once, in order.